The success-courses fragment is hard to read and maintain. Its lifecycle overrides, loader callbacks, adapter factory and several framework calls use short opaque names such as M, W, p0, X, g, a, o(), H and F instead of the standard Android and Kotlin-runtime names. ListUtils is imported from an unclear package. A reader cannot tell what runs when, and the class does not line up with its sibling fragments, which are being moved to the normal API at the same time. The fragment should say what it does through the usual framework names. What it does on screen should not change.

Right now the fragment overrides methods named M, W, p0 and X. From their bodies I can tell what they are. M starts loader 0 through the LoaderManager. W inflates fragment_success_courses. p0 sets up the RecyclerView with a vertical LinearLayoutManager, a divider and the lazy adapter. X clears the view cache. The code also reads this.o() for the context and this.H for the root view, and it writes this.F = true where a super call belongs. The loader callback's create method is g. The adapter is refreshed with courseAdapter.a.b(). AdapterFactory implements Function0 through a method called a(). Each of these is a lifecycle or framework hook the reader has to guess at.

The cause is simple: the code bypasses the public Fragment, LoaderManager, RecyclerView.Adapter and Function0 APIs. I plan to map each one to its public name. M becomes onActivityCreated, W becomes onCreateView, p0 becomes onViewCreated, X becomes onDestroyView, g becomes onCreateLoader, and AdapterFactory's a becomes invoke. The direct field accesses go through getContext(), getView() and the LoaderManager.getInstance(this).initLoader call. The "this.F = true" assignments become real super.onActivityCreated and super.onDestroyView calls. Those assignments were setting by hand what the superclass methods do, so calling super is the honest fix. The ListUtils import switches to app.util.ListUtils, the same package the sibling fragments use.

I could rename only the method declarations and keep the field pokes like this.H and this.F. That would leave the code half-readable and still tied to Fragment internals. Sibling files such as SuccessModulesFragment and StatisticsFragment are getting the same treatment, so being consistent across them matters more than keeping this change small. AdapterFactory also gets the generic parameter Lambda<SuccessCourseAdapter>, matching what CourseHistoryIdProvider gets in the modules fragment.

A few details need care. The comment on onDestroyView says cached views must not survive the destroyed layout. The cache clear has to stay after super.onDestroyView. findCachedViewById returns null when getView() is null, and that behaviour must remain, because onCreateLoader looks up the progress bar. The loader still calls Intrinsics.checkNotNull on the context, so a detached fragment fails early, as it does today. The numeric literals stay as they are: 0 for View.VISIBLE and Toast.LENGTH_SHORT, 8 for GONE, 1 for the vertical divider orientation. Replacing a.b() with notifyDataSetChanged() should be the same observer notification, but I need to check that the adapter type exposes it publicly.

Other code has to move too. Anything that overrides or calls these members by their short names, including the other fragments and DutyNotesDialog, has to agree, and the app.util.ListUtils package must actually provide lazy(). StatisticsFragment still calls .d(0, ...) on the LoaderManager, so that one probably needs a look. The onLoadFinished-style callback in CoursesCallback and the remaining SuccessCourseAdapter members are worth checking for leftover short names as well.

A test should confirm the visible behaviour stays the same. The fragment inflates and shows the progress bar when the loader is created. On success it fills the list in order and hides the bar after the rows are published. On error it shows the toast message and hides the bar. Recreating the view must not return stale cached views from the old layout.